The scene classes read shared state through names that don't say what they hold. The scene's "running" field actually means the scene is still loading. The save-state "headerFlag" is really the user's sound on/off setting. "canvas" is the object that owns sound and screen-state changes. "GameEngine.player" is the saved-records store. The lifecycle hook "onIdle" fires when the app is paused. This misleads anyone editing pause, resume and save logic across the battle, card-table, level and game screens. The names should match their meaning, with behaviour left exactly as it is.

In BattleScene, update() only does its per-frame work when this.running is false. It handles pause input, resumes sound after the pause menu closes if SaveState.headerFlag is set, and reacts to round and board outcomes. On an outcome it calls GameEngine.player.saveEntry(1) and saveEntry(2), then this.canvas.setState with 24 or 26 depending on the path. The pause button calls this.canvas.sound.pause(). A method named onIdle resets the menu panel when the app goes into the background. The logic is fine. The names are what's wrong: "running" guards work that happens once the scene is no longer loading, and "headerFlag" gates sound resumption, so it plainly means sound is enabled.

The fix is a pure rename, applied everywhere the shared members are used. The scene flag becomes loading. The save-state flag becomes soundOn. The scene's handle to the game controller becomes controller. The engine's save store becomes records. The lifecycle hook becomes onPause. I could add aliases or wrappers with the new names and leave the old fields in place. But that would keep two names for one piece of state, and the confusion I'm trying to remove would stay. These members are defined in shared places, so the rename has to happen at the definitions and in every scene at once. That covers BattleScene, BattleScene2, CardTableScreen, LevelScreen, GameScreen and any other Scene subclass.

I need to be careful with conditions during the rename. BattleScene tests the negation and wraps its body in it. The other screens return early when the flag is set. Both forms must keep their exact sense, so not-running becomes not-loading and running becomes loading, with nothing inverted. The switch on RoundManager.outcome stays untouched: cases 1 to 3 each advance the stage, save entries 1 and 2, and go to state 24. The GameBoard.endState branches all still save both entries and go to state 26. When neither RoundManager.paused nor GameBoard.isReady is set, the quit paths save only entry 2 and go to state 20. Otherwise they save both entries and go to 23. I'm keeping these branches as they are, even though some are duplicated, because collapsing them is not part of this task.

The onIdle rename is the riskiest part. CardTableScreen and LevelScreen call super.onIdle(), so the base Scene method has to be renamed too. Whatever code dispatches this hook, probably in the controller when the app is suspended, also needs a look to make sure it calls onPause. If a subclass keeps the old name by mistake, it compiles but silently stops receiving the callback. That would leave the pause panel unreset after backgrounding, so every override needs checking. BattleScene and BattleScene2 override without calling super, and that stays as it is.

Other users of these members need checking as well. Menus, settings screens that toggle sound, and anything else reading headerFlag, player or canvas must move to the new names. I'll also look for any reflective or string-based access, which the compiler wouldn't catch.

Tests should pin down that behaviour is unchanged. Update does nothing while the scene is loading. Closing the pause dialog resumes sound only when sound is enabled. Each outcome path saves the same entries and switches to the same state number as before. Sending the app to the background still calls the scene's pause hook, and that hook resets the menu panel when the choice menu isn't showing.